The radio fragment's code is hard to follow because several local names and one property name mislead the reader. The shared activity-scoped PlayMusicViewModel is held in a property called "money". An integer position in the song list is called `song`, while the lambda parameter is called `res`. A builder is named like a finished music item. A rotation animation is called `configuration`. The playing music item is called `entity`, even though the code separately builds an actual collection entity. Please rename these so each name matches what the value is. Behaviour must not change at all.

The fragment holds a `PlayerViewModel` scoped to itself and a `PlayMusicViewModel` taken from `ViewModelProvider(requireActivity())`. The second one is stored as `playMoneyViewModel`. "Money" has nothing to do with the type, so anyone reading the calls to `f`, `d`, `e` and `c` on it first has to work out which view model it is. The obvious fix is to rename the property to `playMusicViewModel` and update every place that uses it: the observer on `playingMusicItem`, the `d(ringtoneId)` call in `playRingtones`, the `c()` lookup in the collect-toggle handler, and the `e()` call in the play/pause click.

The index lookups have the same problem. Both the observer and `onResume` do `mAdapter.songs.indexOfFirst { res -> res.id.equals(...) }` and put the result in `song`. That `song` is an Int index, and the code then checks it with `>= 0` and passes it to `setCurrentItem`, `notifyItemChanged` and `playRingtones`. The adapter's bind method also uses `song` for an actual song object. So the same word means an index in one place and an item in another. I'll rename the result to `songIndex`, and rename the lambda parameter from `res` to `song`, since inside the lambda it really is a song.

In `playRingtones`, `musicItem` holds the result of `MusicItem.c()...a()`. Later code calls `.j(playCount)`, `.l(uri)`, `.h(albumArt)` and finally `.b()` on it before handing it to `builder.a(...)`. That pattern suggests the value is still a builder and `.b()` produces the item. Which single-letter method is the real build step is unclear from the names, but the chaining is enough to call the variable `musicItemBuilder`. In the collect handler, `entity` holds either `playMusicViewModel.c()` or `playingMusicItem.value`. Both are probably a `MusicItem`, judging by the same `j()` id accessor used elsewhere. The name `entity` clashes with `musicEntity`, the `MusicCollectionEntity` built right below it, so I'll call both `musicItem`. They sit in separate if/else branches, so the shared name can't collide. In the adapter, the `Animation` loaded from `R.anim.rotate_anim` becomes `rotateAnimation`.

I'm choosing plain renames over anything bigger on purpose. I could extract the duplicated index lookup into a helper, or rename the single-letter binding fields and the `MusicItem` methods. But the binding fields and accessors come from outside this class and other files stay untouched, so touching them would spread the change beyond this file. Keeping it to local names and one private property means nothing outside the fragment can be affected.

For edge cases, nothing should behave differently. The `-1` from `indexOfFirst` still skips the pager sync through the same `>= 0` check. The `isInitialized` guard on `mAdapter` stays where it is. The `onResume` branch still uses index 0 and `songs[0]` when `currentId` is empty. The `?.` and `?: ""` / `?: 0` fallbacks on the music item keep their shape. I need to make sure the new lambda parameter `song` doesn't shadow anything it needs. Inside both lambdas only the parameter and `it` or `currentId` are referenced, and the outer `it` in the observer is still reachable. I also need to confirm that `playMoneyViewModel` has no remaining references anywhere in the class after the rename, or the build will fail.

Since this is purely a rename, what counts as proof is that the project compiles and the existing behaviour holds. Any test should pin down what a rename could accidentally break. The collect toggle should still insert or delete the currently playing id. Play/pause should still notify the shared view model. A `playingMusicItem` emission whose id is in the list should move the pager to that index, and an id that isn't in the list should leave the pager alone. Resuming after a song has played should rebuild the playlist starting at that song's index.